A few calls in this class pass `null` as a default or lookup argument with an explicit `(String)` cast in front of it. This happens in the expired-session-key reads in `trackMarketCollectScreen` and in the deeplink source lookup. The casts add clutter, draw linter warnings, and make readers wonder whether they guard against something. The calls should read as plain `null` arguments, and tracking and deeplink behaviour must stay exactly as it is.

Three call sites cast `null` to `String` before passing it. Two are the `PreferenceStore.instance().getString("expired_sessionkey", (String) null)` reads, one in the logout branch gated on `REASON_FP_LOGOUT` and one in the session-expired branch gated on `REASON_SESSIONEXPIRED`. The third is `McActivityManager.getInstance().getActivityModel((String) null)` in the deeplink-match path. In all three the argument is meant to be a null string: a missing default for the stored key, or "no specific model" for the lookup. The cast only matters if the compiler has to choose between overloads, so I want to drop it wherever plain `null` resolves to the same method.

Before I drop each cast, I need to check the parameter lists of `PreferenceStore.getString` and `McActivityManager.getActivityModel`. If either has a second overload taking another reference type in the same position, a bare `null` becomes ambiguous and will not compile, or it binds to a different method. In that case the cast has to stay at that site. If each name has one matching signature, removing the cast changes nothing at runtime. The empty-key early return with its "sessionKey is null!" log stays, and so does the `model != null` check before `getSource()`. No other file needs touching. Nothing new needs a test. A clean compile plus the existing tracking and deeplink-source tests passing are enough to show the behaviour is unchanged.